The search-result click handler and the code around it use the overlay type `l7.b_2` and its field `d`, names that say nothing about what they hold. Maintainers want the POI overlay to be referred to by a meaningful type and a meaningful marker-list field, so the clearing logic can be read and maintained.

When a search result is tapped, the handler looks up the query string in queryList, shows a "Searching:" toast, and then clears the markers from the previous search. It does that by taking activity.poiOverlay, typed as l7.b_2, and clearing its d field, which is an ArrayList of MapMarker. The behaviour is correct; the names are the problem, because l7.b_2 and d give no hint that this is a marker clusterer holding its items. MainActivity's poiOverlay field is being retyped to MarkerClusterer, with items as the marker list, so this handler has to follow or it will not compile.

The fix is a straight rename: import overlays.MarkerClusterer, declare the local variable as that type, and read poiOverlay.items. I am keeping the null checks on both the overlay and the list exactly as they are, since nothing about when they can be null changes. The existing tests already count poiOverlay.items after a search, and that should be enough to pin the behaviour down.